On the Affordability calculator's advanced panel, starting to type a decimal amount such as .5 into property tax, home insurance, income tax or HOA dues breaks on the first keystroke, the lone ".". Partial input like that should be tolerated. The result should stay at its current value until the text forms a number.

Each of the four text watchers in AffordabilityCalculatorFragment strips the grouping commas and then calls Double.parseDouble on whatever is in the field. After typing just ".", the field holds text that parseDouble rejects. The NumberFormatException escapes the watcher, so the user cannot enter a value that begins with a decimal point. I'll wrap each parse in a try/catch for NumberFormatException and return early, skipping recalculate and updateChart. The stored value keeps its previous number, and the next keystroke, for example ".5", parses and updates normally. I'm not pre-validating the string with a regex because that would copy parseDouble's own rules.

The comment near the amount formatting should note that unparseable text is ignored until it parses. The test opens Affordability, clicks ADVANCED and types "." into all four fields. It then asserts that the pie chart's center text still reads the default "You can afford:\n$314,521", which pins down both that nothing throws and that the result does not change.